The home screen's remote-config callback still depends on the app's own async, dialog and JSON wrappers. The rest of the home screen is moving to the standard Google Play services task API, AndroidX dialogs, Gson and Material's tab mediator, and this callback no longer fits. Its update prompt also refers to its theme by a bare number instead of a named style. And the home tabs need their labels supplied from the activity's tab titles. The callback should keep its behaviour: store the config values, show the update prompt, and save and log the trending item. It just has to do this on the standard libraries so the home screen builds and works.

Right now `HomeFetchCallback` implements the in-house `CompletionListener`, and its `onComplete` takes a `PendingResult`. On success it reads values such as `radio_url` from `act.remoteConfig`. When `appVersion > 20L` and the activity is not finishing, it builds an update prompt through `DialogBuilder`. The message, button text and listener go into a `DialogParams` object, and the theme is the literal `2132017501`. Later it parses the trending JSON in `b3` with `JsonMapper.parse(Trending.class, b3)`, saves the result under "trending", and logs `trending.getTitle()`. If the task fails, a short Toast appears.

The reason for the change is that `HomeActivity` now takes its messaging token and tab mediator from the real libraries. It imports Material's `TabLayoutMediator` and a `TokenCompleteListener` that implements `OnCompleteListener<String>`. A callback typed against `PendingResult` can no longer be attached to a Play services `Task`. The remote-config fetch probably yields a `Task<Boolean>`, so I'll implement `OnCompleteListener<Boolean>` and take `Task<Boolean>` in `onComplete`. The body still only needs `isSuccessful()`, so it keeps its shape.

For the dialog I'll use the AndroidX `AlertDialog.Builder` with `R.style.UpdateDialog`, and set the message and positive button through the builder's own setters instead of writing into a params object. The Bengali title, message and button text stay exactly as they are, and so does the `UpdateClickListener` on the positive button. The named style needs a look to confirm it exists in the resources and is the theme the prompt should use. I could keep a local wrapper that forwards to `AlertDialog`, but that would only keep the indirection the rest of the screen is dropping.

I'll replace `JsonMapper` with `new Gson().fromJson(b3, Trending.class)`, with the argument order flipped to suit Gson. The log line moves to `getCategoryName()`. I still need to check that `Trending` exposes that getter and that its fields match the JSON keys Gson will bind by name. One edge case: `new JSONObject(b3)` runs first, so malformed JSON still ends in the existing `JSONException` catch. A type mismatch inside Gson would throw an unchecked exception that this catch does not handle, and that is worth keeping in mind.

The activity also needs a `TabConfigurationStrategy` for the Material mediator. Since this class already holds `activity`, I'll have it implement the strategy too, setting each tab's text from `activity.tabTitles[position]`. A separate small class would also work, but this keeps the home wiring in one listener the activity already builds. Two things need a look: that `tabTitles` is a public field on `HomeActivity`, and that its length matches the page count of the new `SlidePagerAdapter`. Otherwise a position past the end would throw.

A test should check four things. A successful task with a version above 20 shows the update dialog with the expected title and button, and a version of 20 or less shows nothing. A failed task shows the Toast. A valid trending payload is saved under "trending". `onConfigureTab` sets each tab's text to the matching entry in the activity's titles.